In the store's ringtone maker, which runs without the main screen, choosing "assign to contact" after saving a ringtone does not work: the contact chooser cannot be opened from there, and even if it were, nothing would set the picked contact's ringtone. The maker also starts its editor from the application with a new-task flag, outside the maker's own flow. Users of the maker should be able to pick a contact and have that contact get the new ringtone, just as they can from the main screen. The editor should open as part of the maker itself.

Today `MXRFragmentController` keeps one controller per process. When the ringtone maker asks for it without `MXRActivity`, `getFragmentController` builds it with a null activity. `navigateToEditRingtoneFragment` works around this by falling back to `MXRApplication.getAppContext()` and adding `FLAG_ACTIVITY_NEW_TASK`. `navigateToChooseContactFragment`, however, calls `mActivity.startActivityForResult` directly, so from the maker it dereferences null. The result handling for `REQUEST_CHOOSE_CONTACT` lives only in `MXRActivity.onActivityResult`, where it writes `CUSTOM_RINGTONE` for the picked contact. A pick started from any other screen would therefore be ignored.

The application context cannot start an activity for a result, so the chooser has to be started from a real Activity, and that Activity then has to handle the result. I will let the maker's screens, `RingdroidSelectActivity` and `RingdroidEditActivity`, register themselves with the controller in `onResume` and clear that in `onPause`. A small `starter()` will prefer the registered maker screen and otherwise use `mActivity`. Both navigation methods will start from it, which also lets the editor open inside the maker's task without the new-task flag. Passing an activity into every navigate call would also work, but the callers probably only hold the controller, so a registration kept in step with the screen's lifecycle touches less. I will move the contact-result code out of `MXRActivity` into a controller `onActivityResult(activity, …)` that returns whether it handled the request. The request constant moves into the controller with it. `MXRActivity` then falls through to the login session manager only when that call returns false, and both maker screens forward their results to it.

On edge cases: by the time the chooser returns, the maker screen has paused and the registration is gone. That is why the result handler takes the receiving activity as a parameter and does not use the registration for the content resolver. The ringtone URI stays on the controller instance, which is the same singleton for both the call and the result. A cancelled pick, or a result with no data, still counts as handled but writes nothing. Clearing the registration on pause matters because a static reference to an activity must not outlive it.

A test should save a ringtone in the editor, click `button_choose_contact` in the after-save dialog, and check that the edit activity started an `ACTION_PICK` for a result. Robolectric keeps these activities resumed, so the test's teardown must clear the static registration itself.